In the review summary's file list, URL and Simulink entries take their icon from the browser command. On a platform where that command has no icon, these rows show no icon at all. They should fall back to the editor registry's icon for the name, the same icon a file would get.

Today getImage branches on the file source. For FileSource.URL or FileSource.SIMULINK it asks the ICommandImageService for the descriptor of "org.eclipse.ui.browser.openBrowser". Every other source gets its icon from the workbench's IEditorRegistry in the else branch. The service can return null when the platform gives that command no icon, and nothing catches that case, so the row ends up with no image. I would rather not add a second registry lookup inside the URL branch. Instead I initialise imageDesc to null, close the first if without an else, and run the registry block whenever imageDesc is still null. Files reach the registry exactly as before, and URL or Simulink entries reach it only when the command has no icon.

The code after the registry lookup probably converts the descriptor to an Image. I need to check that it still handles a null from the registry the way it did. A test should pin down that a URL entry gets a non-null image even when the browser command's descriptor is null.